The binding classes, DualTextBinding2 among them, extend the unclear base type i2.j_2 and take an i2.c_2 component. They should sit on the standard AndroidX data-binding base and component types so they build and work with the standard data-binding library.

DualTextBinding2 extends i2.j_2 and its constructor takes an i2.c_2 binding component. It passes 1, the root view and the component to the base constructor in that order. The names i2.j_2 and i2.c_2 are unclear. The class reads like a normal data-binding class, with an included toolbar and two MaterialTextViews, and its comment says it has no variables. So it should extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. That base constructor takes the component first, then the root, then the count of local field observers. The 1 has to move to the last position without changing.

A thin adapter that maps onto i2.j_2 would keep the odd names alive, so I'm moving every binding class in the same way. Each one keeps its own observer count: 1 where there is a toolbar slot, 0 otherwise. The other binding classes and their generated implementations probably need the same change, and that still needs a look. A test should pin down that each binding inflates and that the observer count stays 1 here.